Hull mods cannot change the ordnance points a weapon costs to fit. Weapon OP cost is fixed whatever the ship's stats are. Efficient Mounts should make each fitted weapon 20% cheaper in OP. That change should show in the variant's total OP, in autofit, and in the weapon picker.

Today BaseWeaponSpec.getOrdnancePointCost(stats, shipStats) ignores both arguments and returns opCost. Its javadoc even says neither the character's nor the ship's stats change it. So no mod can touch weapon OP. I am adding a StatBonus for weapon OP cost to ShipClass and to MutableShipStatsAPI, next to the other bonuses like beamWeaponTurnRateBonus. I use a StatBonus and not a MutableStat because percent and flat modifiers on a base value are what computeEffective gives. The spec method then runs opCost through it when shipStats is non-null. When shipStats is null it keeps the plain cost, which the single-argument overload relies on. EfficientMounts adds its -20 percent alongside its turn-rate bonus.

Fractional results are an edge case. The lance's 14 becomes 11.2. The variant total should count 11, so the integer rounding in computeOPCost needs a check. WeaponPickerDialog should price weapons with the stats used for OP costs, getVariant().getStatsForOpCosts(), not the member's live stats. Tests should pin the bastion_Carrier total with the reduced lance. They should also check that autofit still leaves WS1 empty when only 113 of 120 OP are used.